The game details test hard-codes the Keeper achievement's unlock text as "Unlocked on Jan 17, 2015". That only matches under one locale and time zone, so the test can fail on machines or CI runners set up differently, even though the app behaves correctly. The expected unlock text should follow whatever date formatting the app actually uses, so the test passes in any environment.

Right now the test in GameDetailsActivityTest checks that the unlocked tab's rows include a fixed "Unlocked on Jan 17, 2015" string for Keeper. The app probably renders that date through a shared formatter, DateFormats.getFormatter(), which depends on the default locale and time zone. The Keeper timestamp from the stub Steam data is probably 1421452800 seconds. Formatted in a zone west of UTC it could come out as Jan 16, and in another locale the month name or the order changes. The literal string then stops matching. That makes the test fragile without exposing any real bug.

Rather than pinning the locale or time zone inside the test, I'll build the expected text the same way the app does. I'll take that epoch value in seconds, multiply by 1000 to get milliseconds for java.util.Date, format it with DateFormats.getFormatter(), and prefix "Unlocked on ". That needs imports for achievement.DateFormats and java.util.Date. The rest of the Keeper row stays literal: title, description and "18 points · 54.7% of players". The test still pins the prefix and the row structure, and now also checks that the unlocked row uses the shared formatter.